The stream response listener reaches into the player fragment through static helpers that take the fragment as their first argument: DRM setup, player view setup, data source factory building, resuming at a position, and showing an error message. That style is hard to read and hides which fragment owns the state. Every caller should use these as ordinary methods on the fragment it already holds. Playback, resume and error behaviour must stay exactly the same.

Today the listener already holds `playerFragment` and sets its fields directly: `adInfo`, `assetTitle`, `bitrateText`, `dataSourceFactory` and `sessionInfo`. For behaviour, though, it goes through static forms such as `PlayerFragment.configureDrm(playerFragment, licenseKey)`, `PlayerFragment.setupPlayerView(playerFragment, playerFragment.rootView)`, `PlayerFragment.buildDataSourceFactory(playerFragment, true, akamaiToken)`, `PlayerFragment.resumeAtPosition(playerFragment, …)` and `PlayerFragment.showMessage(playerFragment, true, e.getMessage())`. Each one just forwards the fragment, so the static wrapper adds nothing. It also makes call sites look as if they work on global state.

The fix is to make these instance methods on the fragment and call them on `playerFragment` with the same remaining arguments. I keep the arguments exactly as they are, including the literal `true` for the data source factory and for the error message, the `(long) 0` start for START_OVER when `castReady` is false, and `pageInfo.getPath()`. That way, the only thing that changes is how each method is reached. I won't rename these methods or merge them, because that would widen the change. The order also has to stay the same: the data source factory is still built even when no stream matched, and `setControlsVisible(false)` still follows the error message.

The same calling style appears in other listeners and runnables. `StartPlaybackRunnable` and `CreateBundlePlaybackRunnable` call `initializePlayer` statically, and `DeferredSeekRunnable` has a similar call, so those need the same treatment or the build breaks. A test should pin down three things. First, a DRM stream still configures DRM with its license key before the player view is set up. Second, START_OVER without cast resumes at zero and otherwise resumes at the reported seek position. Third, the error path shows the exception message and hides the controls.